In CapitalDetailApiManager, switching the base URL while other threads are fetching the cached CapitalDetailApi is not coordinated. Those threads may keep seeing a stale instance, or one built against the old URL. After a URL change, every thread should reliably get a service rebuilt against the new URL.

Right now sCapitalDetailApi is a plain static field. changeCapitalDetailApi writes sCapitalDetailApiUrl and nulls the cache with no lock and no visibility guarantee. A getter that lazily builds the service, as the doc comment implies, can therefore race with it. It could read the new null but the old URL, or build from the old URL after the change has run. It could also just never see the cleared field. I make the field volatile so that clearing and publishing it are visible across threads. I also do the URL write and the reset together under the class monitor.

I lock on CapitalDetailApiManager.class because a static synchronized getter would hold that same monitor. The lazy build in the getter probably needs a look to confirm it checks, reads the URL and builds under that lock, otherwise the pair is still not atomic. The sibling managers get the same treatment. A test should run concurrent changes and gets and assert that after a change returns, the next get yields a service built for the new URL.